The Opal response DTOs for sent partners and for sent internal delivery notes carry identical fields and accessors: sender ID, result code ("0" for success) and messages. The code is duplicated between them. I want a single shared definition so both stay consistent and any later fix lands in one place.

Right now PartnerResponseResult and DocumentBKResponseResult are two separate classes with the same body. Each has a senderId, a String result, a ResponseMessages instance that is created eagerly, a no-arg constructor, and matching getters and setters. Nothing in either class is specific to partners or to delivery notes. Every future tweak would have to be made twice, and the two classes could drift apart.

I'll move those fields and accessors into a common base class that describes one entry sent to Opal. Both DTOs then extend it and keep their own names, so existing callers and deserialization targets still resolve to the same type names. Folding them into one class would have meant touching every reference, which is why I'm not doing that.

The "0 means success" note moves to the base class's Javadoc. The subclasses just describe what they represent.

Subclasses keep the implicit no-arg constructor, and getter and setter names stay the same. That means a bean-style mapper should probably still populate the inherited properties, but that is worth checking. A test should deserialize a sample response into each subclass and assert that senderId, result and messages are filled, and that messages defaults to non-null.